Tapping an entry in the venue-map list (the PDF list opened with list type 1) opens the wrong PDF today. In Japanese, the two entries open a1.pdf and a2.pdf, and in English they follow the audience mapping. The "展示会場図" entry should open Exhibition.pdf, and the venue entry should open Venue.pdf, whatever the language.

Right now PdfListActivity fills the map list with the fixed labels "1 会場図" and "2 展示会場図" and never language-switches them. The click handler, though, treats every list the same way. It reads LanguageManager.getLanguage and picks a file from the position, so map taps land on a1.pdf/a2.pdf in Japanese, or on whatever the English audience mapping gives. The labels and the files don't match. I'll make the handler check ListType first. For any type other than 0, it hands off to IntentMap.PDFListMove with the position and ListType and returns before the language code runs. That keeps routing in the existing helper instead of adding another hard-coded branch inside the Japanese path. I still need to check that PDFListMove maps positions 0 and 1 of list type 1 to Venue.pdf and Exhibition.pdf.

The test in UnstartedScreensTest should start PdfListActivity with LISTTYPE_INTENT set to 1 and tap the "展示会場図" row in R.id.pdfList. It should then check that the next started activity's data ends with "/Exhibition.pdf". The existing a1.pdf assertion stays as it is for the regular list.